The `bindings.OrderListBinding` and `bindings.PasswordDialogBinding` classes this file depends on are being folded into the shared binding classes under `app.ui.binding`. The password dialog's text listener and the order list's error path have to keep working against those shared bindings. The accept button must still enable only when text is entered, and the order list's content must still hide on error.

Today the `invoke` dispatch reads `passwordDialog.binding` as a `PasswordDialogBinding` and toggles `acceptButton` enabled when the `Editable` length is above zero. The order-list error branch casts the fragment's `ViewBinding` to `OrderListBinding` and hides `contentView` with visibility 8 before calling `handleError`. Some other files are moving to the general classes: `ItemBinding`, which serves many layouts by `layoutType`, and `ToolbarListBinding`, whose `llContainer` is also exposed as `getEmptyView`. So I retype the dialog field as `ItemBinding` and the cast as `ToolbarListBinding`.

The field choice needs care. For the dialog I use `firstView`, not `getBtnPositive`, because that accessor returns `secondView` only for `layoutType` 7. I still need to confirm which layout type the password dialog's binding carries and that `firstView` really is its accept button. The `PasswordDialog.binding` field's declared type probably needs the same change. A test should check that typing enables the button, clearing disables it, and an order-list error hides `llContainer` and still calls `handleError`.